The trending videos list loses content: every row that becomes an ad hides the video that belonged at that index, so some trending videos can never be seen or played. Tapping a video after an interstitial has been shown once may try to show the same spent ad again, and if an ad fails to show, the tap never opens the player. Every video should get its own row between the ads, and a tap should always end in the player.

Right now getItemCount returns mYoutubeVideos.size(), and onBindViewHolder indexes mYoutubeVideos with the raw adapter position. Ad rows take positions inside that count and receive no data. So the video at each ad position is skipped, and the list never grows to make room for the ads. I could shift the index by hand here. But the search, small-movie and trending adapters all have the same problem, so I'd rather use one shared mapping, AdRows, in all of them. Its count adds the ad slots to the item total, and its itemIndex turns a non-ad position into the index of the item it shows. Both read the adapter's own getItemViewType against AD. That way the ad rule stays in one place, which I still need to check for this adapter. Ad holders still get nothing bound.

In the Google interstitial callback, onAdDismissedFullScreenContent opens the player but leaves mGoogleInterstitialAd set. I'll null it there. If the ad fails to show, nothing happens today. I'll add onAdFailedToShowFullScreenContent and have it call the dismissal path, so the player still opens. The video it uses is still the one from the holder's latest setData.

Tests should check three things. For a given video count, the row total equals the videos plus the ad slots. Each video index is bound exactly once and never to an AD row. An empty list gives zero rows. A second tap after dismissal should not reuse the old ad, and a failure to show should still start the player.